Loops over an entity's fields still cast the result of getFieldList() to Iterable<AbstractField>. That cast is noise now that the field list is typed, and it hides real type problems and clutters warnings. The wanted outcome is that these loops iterate the typed collection directly, with behaviour unchanged.

In this binder, two loops walk the fields of an entity: one during statistics over visible entities, and one over the query's items when checking getPictureOf(field) on the tracker. Both wrap entity.getFieldList() in an explicit (Iterable<AbstractField>) cast. That dates from when the accessor probably returned a raw type. If getFieldList() is now declared generically, as the sibling cleanups in the form, serializer and entity classes suggest, the cast is redundant. Dropping it lets the compiler check the element type for real. The loop bodies stay as they are.

I am leaving the (Iterable<net.privoria.chart.Entity>) and (Iterable<net.privoria.model.Entity>) casts on getVisibleEntities and getItems3 alone. Those accessors may still be raw, so removing those casts needs a separate look. The point to pin down is simply that the file compiles without unchecked warnings on these loops. The existing tests for statistics and picture tracking should pass unchanged, since iteration order and contents are the same.